Pressing back inside the native web view modal does nothing today. Back should take the modal's page back through its own history while it has any. When there is no history left, back should close the modal, as users expect a browser-like screen to behave.

BackCallback already carries an enabled flag, a type and an owner, and it has empty lifecycle hooks such as onBackStarted and handleBackCancelled. But nothing reacts when back is actually pressed. NativeWebViewActivity imports this class as WebViewBackCallback, so the modal's callback probably reaches the dispatcher and then does nothing. I add handleOnBackPressed and branch on type. For type 0 I cast owner to NativeWebViewActivity. If its webView canGoBack I call goBack, otherwise I finish the activity. Other types return without acting for now.

For this the activity's webView has to be reachable from outside, so it is no longer private there. The cast assumes that type 0 is always paired with the modal activity as owner, and that needs checking wherever these callbacks are built. A test should open the modal with some history, press back until it closes, and confirm a goBack for each step and finish only at the end.